The tests that answer a system permission request each reimplement the same steps: fetch the started request, read the permission names, optionally grant them, and feed back a result. MainScreenTest and MessagesTest each carry their own copy, with small drifts in how they build the results array. Answering a permission request the way the system does should be written once and shared by all tests. The tests' behaviour should stay the same.

Today answerPermissions in MainScreenTest takes the intent from nextStartedActivityForResult. It checks that the action is REQUEST_PERMISSIONS and that the names match main.storagePermissions. It grants them on the shadow application when granted is true, then calls receiveResult with a results array built from PERMISSION_GRANTED or PERMISSION_DENIED, then idles. MessagesTest repeats this sequence twice. One copy leaves the IntArray zero-filled for "all granted", and the other writes literal 0 and -1. Three hand-written versions make it easy for one to drift.

I move the sequence into AppTest as one method that takes the activity and the granted flag, runs the answer, and returns the request intent. Returning the intent lets answerPermissions keep its assertions on the action and on the permission names against storagePermissions. Those checks now run after the answer has been delivered, not before. That is fine because they only inspect the request. The shared version uses 0 and -1, the values of granted and denied, so the PERMISSION_GRANTED and PERMISSION_DENIED imports are no longer used here. The Activity and Intent imports should stay only if other code in this file still needs them, which I still need to check. Existing tests, including the refusal dialog message and the first-use scan, should pass unchanged.